JunkStatsStore logs its cooling and cache decisions through swift.android.log.LogUtil. Elsewhere in the codebase, swift.android.log.Logger has become the one logging entry point, and callers that used LogUtil or SwiftLog are moving to it. Until this class moves too, it stays tied to a logger the rest of the project is leaving, and the logging calls stay inconsistent. The class should log through the shared logger and keep the same tags, messages and debug level. Its throttling and cache behaviour must not change.

Today JunkStatsStore imports swift.android.log.LogUtil and calls LogUtil.debug in six places: isOneMinuteElapsed, isFiveMinutesElapsed, the cooling check, hasCache, resetTimeUp and cancelCooling. Each call logs a TAG and a short "FC::" or "IC:" message describing a decision. The related changes move LeftoverScanner, CleanTask, CancelListener, ProcessCleaner and DownloadDialogCallback onto swift.android.log.Logger, so this class is one of the callers still left on the old name. That is the whole reason to touch it.

The fix is a straight rename. I swap the import for swift.android.log.Logger and keep using debug with the same TAG and the same message strings. Logger seems to offer the same static debug(tag, msg) shape, since the other callers use it that way. I'll confirm the debug signature matches before I finish. I won't change what gets logged, because the messages show the cooling decision: firstRun, coolingWithCache and coolingWithoutCache. They are useful as they are. I'm also leaving the throttle logic alone. That includes the 300000 and 600000 windows on TASK_TAG and the method names that say "OneMinute" and "FiveMinutes", even though they don't match those numbers. Fixing that naming mismatch is a separate question, and this change should be purely mechanical.

Beyond this file, any class that still imports LogUtil or SwiftLog from swift.android.log needs the same switch. A project-wide search will tell me whether those old classes can then be removed. There is no logic to test here. The check is that the file compiles against Logger, and that isCooling, hasCache, resetTimeUp and cancelCooling give the same results and make the same ThrottleUtil calls as before.